The sandbox custom-map test is flaky and can hang. It switches sides until the Belchite map appears, but nothing bounds that loop. After Fight, it also dismisses the first-turn tutorials on fixed sleeps before pressing Esc to reach Quit. The test should stop after going through the sandbox maps once and reach the quit menu reliably, without depending on timing.

Right now the test clicks ">" in the "Switch sides" row for as long as "Belchite" is not shown. If the custom map never loads, that loop runs forever and the test never fails. I'm bounding it by the size of sandboxMaps, so it cycles through the list at most once. If Belchite still isn't there, the wait for "Summer 1937. Player 1 attacks the town." fails with a clear message instead of spinning.

After Fight, the current code sleeps 1000 ms, clicks "OK" while it is shown with 500 ms pauses, then presses Esc. A tutorial box that opens after the loop ends, or a slow first frame, leaves Esc hitting the wrong thing, so clicking Quit then fails. SandboxBattleTest has the same block, so I want one shared GameDriver helper, closeBoxesUntilShown, that keeps closing boxes and retrying Esc until Strings.Quit() is shown. Both tests then call it. Probably nothing else in the test changes. It should still quit, delete Belchite.tmx, and pin down that the saved battle can't be resumed and the sandbox explains why.